The user repository is out of step with the shared helpers its module now relies on. The model-mapping extensions and the unknown-error mapper it calls are being brought under single, consistent names across the codebase. Until it catches up, it probably no longer builds. I want updating a user and changing a password to keep working, and their errors to be mapped exactly as they are today.

Right now `updateUser` converts the request with `toUserApiModel()`, maps `response.user` to a domain user, and routes unknown failures through `mapUpdateError`. `changePassword` converts its data with `toAccountStatus()` and uses a separate Completable-specific helper, `mapUnknownErrorsCompletable`, to route failures through `mapChangePasswordError`. Other parts of the codebase are moving to uniform names and to the `io.reactivex` types this file already imports. Here that means both request conversions go through a single `toApiModel()` name. It also means the one `mapUnknownErrors` call handles Completable as well as Observable, so the separate import can go.

I keep the two domain error mappers as they are and only change what they are reached through. Before relying on `mapUnknownErrors` for a Completable, I still need to check that an overload exists in the `errors` package and behaves like the old Completable variant. I also need to confirm that `toApiModel()` is defined for both `UserUpdate` and `ChangePasswordData`, and that each still produces what `patchUserApi` expects. A test should pin down two things: a `changePassword` failure still arrives as the exception built by `mapChangePasswordError`, and `updateUser` still emits the mapped domain user.